The customer screen's tab badges, and several other fragments in the app, get their colours and strings through short, unclear accessors such as `X()` and `Y()` on the fragment. Nobody reading the receiver that refreshes the online, offline and register-request badges can tell what these calls return without digging. I want these lookups written with the ordinary, well-known fragment resource calls throughout the affected screens. Badge colours, button colours and messages must look and behave exactly as they do now. The point is to make this code readable and safe to maintain.

When `CustomerUpdateReceiver` handles a broadcast for a `CustomersFragment` target, it updates three tab badges. If `offlineCount` is non-zero, tab 2 gets that count and is coloured `btnRedBackgroundColor` with `white` text. If `onlineCount` is non-zero, tab 1 gets that count with `btnGreenBackgroundColor` and `white`. In the register-request branch, tab 4 shows `registerRequestCount + 1` in `orange` with `white`. When a count is zero, the badge is cleared with `c()`. Every one of these colours comes from `X().getColor(...)` on the fragment. The name `X` is unclear, but since the result is used like a `Resources` object, it probably returns the fragment's resources.

No counting or colour logic is wrong here. The problem is that the accessor hides what it does. The same pattern shows up in `CustomerDataCallback`, `OrderHallClickListener`, `InventorySupplyDetailFragment` and `ReceivePaymentDateListFragment`. In those files, `Y(...)` is used where a string is wanted, and at least one lifecycle override is named `i0`. I want each of these to use the standard name: `getResources()` for colours and drawables, `getString` for strings, and `onDestroy` for the override that calls through to super.

I could add a small helper on the base fragment that wraps colour lookup. That would just swap one private name for another. The platform methods are what any reader already knows, so I'll call them directly.

I'll keep the single-argument `getColor(int)` so that resolution stays identical to today. I won't switch to a theme-aware overload in the same pass, because that could change the resolved colour. One thing still needs a look: whether `X()` behaves like `getResources()` when the fragment is not attached. The receiver can fire at any time, and `getResources()` throws if there is no host. If `X()` did the same, behaviour is unchanged. If not, the receiver's attachment check matters more.

The rename of `i0` to `onDestroy` also needs checking. It must really override the same base method, otherwise the cleanup would silently stop running.

The rest of the work is mechanical. Every `X().getColor`, `X().getDrawable` and `Y(...)` call site in the listed files, plus the others touched alongside them, needs the same substitution so the unclear accessors are no longer used there.

A test should pin down the badge outcomes on `CustomersFragment`:
- For a non-zero offline count, tab 2 carries that number with the red background and white text.
- For a non-zero online count, tab 1 is green with white text.
- A register request shows the stored count plus one in orange on tab 4.
- Zero counts clear the badges.

A second check should confirm that the order-hall validation messages still show the same localized strings.